The numeric-input dialog, like its sibling dialogs, calls opaque helpers named I() and T(2, ...) to close itself and set its style. Nobody reading the code can tell what these do. The dialogs should instead use the standard DialogFragment dismissal and styling calls so their behaviour is obvious.

In NumberInputDialog, the search-layout tap and the path that finishes input both end with I(), and onCreate calls T(2, R.style.DialogTheme). Going by how the other dialogs are being converted, I() probably dismisses while allowing state loss, and the 2 is probably STYLE_NO_FRAME. The intent is fine; the names are what's wrong. I will use dismissAllowingStateLoss() and setStyle(STYLE_NO_FRAME, R.style.DialogTheme), which keeps the state-loss behaviour. Plain dismiss() would be stricter. The dialogs that used dismissDialog() are the ones moving to dismiss(), and I am keeping that split rather than merging the two.

The same rename has to happen in the other dialogs: NumpadDialog, MessageDialog, ForceUpgradeDialog, LotPriceCalculatorDialog, RtFuturesDescriptionDialog and the second NumberInputDialog. Any comments that name I() need updating too. After that, BaseDialogFragment still needs a look to see whether its I() and T() helpers have any callers left. A test should check that both click paths still close the dialog and that the no-frame DialogTheme style is still applied.